Uploading travel points has three problems. When a block of points fails to upload, the failure is silently dropped: the listener is told neither that sending failed nor that the server could not be reached, so the app cannot react. When periodic sending is switched off (the checkpoint setting is -1), splitting points into blocks works out a nonsensical block count and can fail outright instead of sending everything at once. And a repeated "start route" call records the create-travel KPI event again even though it is rejected. All three should behave correctly.

Today sendPoints splits the point list into blocks of Constant.TRAVEL_CHECKPOINTS. internalSendPoints then sends them one after another and moves to the next block only on success. sendBlock already handles a failure partly: it logs the code and message and puts the copied points back to TravelPointStatus.READY. But its error callback takes no arguments, and the lambda internalSendPoints passes for it is empty. A failed upload therefore just stops the chain, and pointsSent is never called. Neither call site of sendPoints passes anything for failure, so the listener never learns what happened.

My fix is to carry the failure through. sendBlock's error callback will take the code and message it already logs. internalSendPoints will take a pointsError callback, hand it down the recursion, and call it from the error branch. sendPoints will accept it and pass it along. Both call sites, the checkpoint-triggered one and the other path that always sends, will map an error to the listener: if the code equals Constant.ERROR_NOT_REACHABLE they call listener?.onNotReachable(), otherwise listener?.onError(error). This keeps the existing split between "offline" and "server said no" that the listener already exposes. I'm not adding a new listener method. Blocks sent before the failure stay sent, later blocks are not attempted, and the failed block's points are back to READY, so a later send can retry them.

The block arithmetic breaks when TRAVEL_CHECKPOINTS is -1. The checkpoint call site is guarded by `!= -1`, but the other call site is not. There, points.size / -1 + 1 gives zero or a negative block count for any non-empty list, so blocks[Block] has nothing to index. Even with a valid block, the `>= -1` test would be true for every point. I don't want to special-case the whole function. Instead I'll compute a local blockSize that is Int.MAX_VALUE when the setting is -1 and the setting itself otherwise, and use it in both the division and the "block full" check. With Int.MAX_VALUE the division gives 0 for any realistic list, so there is one block that never fills and every point goes in a single request. The existing rule that an exact multiple ends in an empty trailing block that is still sent stays as it is for positive sizes. I'll update the comment so it says pointsError runs instead of pointsSent on failure.

The KPI problem is about order. KpiActionInteractor.registerEvent(KPI_ACTION_CREATE_TRAVEL) currently runs before the synchronized startingRoute guard, so a second call that the guard rejects has already counted a travel creation. I'll move the registration to just after the guard sets startingRoute = true and before routeRepository.openTravel. Then only a call that actually proceeds is counted. The early return above it stays untouched.

Other code to check: any other callers of sendPoints or internalSendPoints, if there are any, need the new argument. The listener implementations probably already implement onError and onNotReachable, but I should confirm that the presenter shows something sensible for an upload failure mid-travel.

Tests should cover four things. First, with the checkpoint setting at -1, sending several points makes exactly one request containing all of them and no exception. Second, a request failing with a generic code reaches onError with the message and never onPointsSent. Third, a failure with Constant.ERROR_NOT_REACHABLE reaches onNotReachable. Fourth, after a failure in a multi-block send, no later block is requested and the failed points are READY again. The test host's failingApi proxy looks suited to the failing-server cases. A separate test should check that two quick start calls register the KPI event once.